The filter callbacks have misleading names. `onFilterValueSelected` fires when a value is checked and also when it is unchecked. `onFiltersSelected` fires when the user removes a filter chip, not when one is chosen. The listener helper classes also carry unclear field names like `this$0`, `type` and `z`. The names should say what each event really means, so the fragment's handling code reads correctly and the two cases are easier to reason about.

Today `FilterValueCheckedListener` calls `onFilterValueSelected` in both branches of `onCheckedChanged`, with the same `FilterValue` object. The fragment tells checking from unchecking only by reading `isSelected`. `FiltersRemoveClickListener` calls `onFiltersSelected` just before it removes the filter from `filtersList`, and only when more than one filter remains. The fragment's handler then clears the matching `SessionStore` holder. Neither name matches these events, and the comments in the fragment repeat the wrong names. I could add separate checked and unchecked callbacks, but the fragment already branches on `isSelected`, so a single "changed" callback is the honest description. A plain rename of each to `onFilterValueChanged` and `onFilterRemoved` keeps behaviour identical.

The rename must reach the interfaces `FilterValueListener` and `FiltersListener`, every implementer, and every call site. While I'm there, I'll give the helper classes readable field and parameter names (`adapter`, `holder`, `filterValue`, `filter`, `position`, `isChecked`). In `FilterValueClickListener`, I'll replace the literal -1 with `Color.WHITE`, which is the same packed value. The fragment's KDoc and the Apply comment need the new names, since they describe which handlers the filterType keys must match. Other implementers of these interfaces probably exist and still need a look. Tests should confirm that checking and unchecking both reach `onFilterValueChanged` with the right `isSelected`. They should also confirm that removal calls `onFilterRemoved` before the item leaves the list, and not at all when only one filter is left.